Consent forms read "starts ticked" under several different names: isDefaultState, isDefaultChecked(), isPreselected(). Each row type uses a different error call as well. The hard-stop, sign-up and US address screens should all treat checkbox and submit-text consents the same way, through one property name and one error call, so a change to consent handling does not have to be repeated per screen.

Today Submission implements Consent and Parcelable. It keeps its own defaultState field and bridges to the interface through an override of isDefaultState that just returns defaultState. Other screens reach the same idea differently: the US address fragment calls isDefaultChecked(), SignupActivity calls isPreselected() and casts rows to ConsentItem, and the hard-stop activity calls displayRequiredError(). I want one small Parcelable consent interface that exposes defaultState, isRequired, name and sortOrder directly. Submission can then override defaultState itself instead of aliasing it, and it drops the separate Parcelable supertype.

The views get the same treatment: a ConsentView interface with consent, isChecked() and showError(). The checkbox view then clears its error on toggle, and the submit-text view always reports checked and ignores showError. Callers switch to defaultState and showError, and onConsentChecked takes the new type. Whether Consent itself is still used anywhere needs a look. Tests should pin down that Submission's defaultState survives parceling, and that a required unticked checkbox shows its error until it is toggled.